On the feature screen, the "Wi-fi Control and/or Voice Control*" and "Nanoe™X Stand-alone Air Purification System" descriptions show literal "<br><br>" markup in the body text. The paragraph breaks never appear, so the footnote and the Sensitive Choice paragraph run into the main text with stray tags. This looks broken in front of customers. Both descriptions should show clean text, with real blank-line breaks between paragraphs, and the wording and special characters (’, ™) should stay as they are.

In FeatureDisplay, setVoiceControl and setNanoeX set the body text by passing a plain concatenated String to text.setText. Those strings use "<br><br>" as paragraph separators. A TextView given a raw String does not interpret markup, so the tags are drawn as characters and no break appears. The cause is only how the string reaches the view. The content itself is fine.

The smallest fix is to wrap each string in Html.fromHtml and import android.text.Html. The resulting Spanned turns "<br>" into line breaks, and the existing markup stays as it is. I could instead rewrite the separators as "\n\n" and keep plain setText. But the strings are already written as HTML fragments, and the other feature setters in this class probably follow one convention. I want to check them and keep them consistent rather than mix styles. The Java unicode escapes for ’ and ™ are resolved at compile time, so they pass through fromHtml unchanged. The asterisks and parentheses contain nothing HTML treats specially. The single-argument fromHtml is deprecated on newer API levels but still works. The title strings have no markup, so they keep plain setText.

FeatureDetailFragment also shows these features by position, so it may carry the same text. It needs a look to confirm it doesn't render the same raw tags. A test should open features 7 and 8 and check two things: the body text has no literal "<br>", and it contains the line breaks with the ’ and ™ characters intact.